The comment star helper in ImageUtils takes the rating as a string, parses it, rounds it, and prints a stack trace when the text is bad or null. Callers already hold the rating as a whole number of stars. The helper should take that count directly and light exactly that many stars.

Right now commentStarNum(String, ImageView...) parses level with Float.parseFloat, rounds it with Math.round, and catches NumberFormatException and NullPointerException. When the text cannot be parsed it prints a stack trace and falls back to zero lit stars. So any decimal string is quietly rounded up or down, and a bad value only shows up in the log. I want the signature to take an int level, so each caller decides how to produce a whole number. The loop stays the same: star i gets star_big_on when i < level and star_big_off otherwise. I considered keeping the String form and only making the parsing stricter, but that still leaves every caller passing text they then need to format.

Edge cases: a level of zero or below turns every star off. A level at or above stars.length turns every star on. With no views passed, the loop does nothing. Every caller in the project still needs a look, because the old String calls no longer compile and must pass an int. Any rounding the caller wants now has to happen at the call site. The Javadoc should describe the int level, not the old rounding example. A test should check that for levels 0, an in-between value, and one past the number of views, exactly min(max(level, 0), stars.length) leading stars are on.